On the abnormal (fee-frozen) orders screen, the appeal button and the accept-deduction button are crossed. Tapping appeal runs the wrong action, so users cannot appeal a frozen order through the button labelled for it. Each button should do what its label says.

Today the button-list binding passes bindings[4] as cancelButton and bindings[5] as confirmButton to the superclass. The screen treats cancelButton as its appeal action. The view in slot 5 is btn_shensu, the appeal button, and slot 4 is btn_no_shensu. So the appeal handler is attached to the no-appeal view, and pressing btn_shensu probably goes down the accept-deduction path instead. I could swap the listeners in the activity, but then its names would stay misleading. It is cleaner to make the binding hand the right views to cancelButton and confirmButton, and to fix the slot comment so it names which id goes where.

Other screens may inflate this same binding and depend on the old order. That needs a look, because this fix changes them too. A test should tick one order's row, press btn_shensu, type a reason and confirm. It should then check that the row leaves the list, that the order is marked 申诉中 with that reason, and that the frozen balance has not changed (50 in the seeded account). The appealed-orders screen should then list it on its appealing tab.